The dedicated icon-content class behind the log screen's header arrow buttons is being retired, and three call sites still use it: the day header's back and forward buttons and the week header's forward button. Once that class is gone, this file no longer compiles. These buttons need to keep working exactly as they do now. The back button shows a left arrow, both forward buttons show right arrows, and each button's enabled state still follows its flag. Users should notice no difference in navigation.

Right now each header icon button gets its content from ComposeSupport.composableLambda wrapping a new ToggleIconContent(kind, enabled). Kind 1 is the day back button, kind 2 the day forward button and kind 3 the week forward button. They use the keys 1605286618, -422785327 and 2044871427 and take canGoBack, canGoForward and nextEnabled. ToggleIconContent shows KeyboardArrowLeft for kind 1 and KeyboardArrowRight for any other kind. It keeps the enabled flag but never reads it.

Since that class is being deleted, I point all three sites at ComposeContentLambda3 and pass the same (kind, enabled) pair. Keeping a private copy of the toggle class here would only bring back the duplication the removal is meant to cut. I change nothing else. The composable keys, the Buttons.iconButton arguments, the change-flag arithmetic (dirty shifts and masks, the 0x30000 bits, the trailing 26) and the nearby comment about the shifts all stay as they are.

The main risk is the mapping. ComposeContentLambda3 is probably a shared content lambda that switches on its first argument. I still need to check that its cases 1, 2 and 3 draw the same icons as before: left for 1, right for 2 and 3. I also need to check that it does not start treating the enabled flag differently. I should search the project for any other ToggleIconContent callers. A test should render both headers and assert three things: the back button shows a left arrow, both forward buttons show right arrows, and each button is enabled or disabled according to its flag.